The previous-page listener in the hangar pages still hands its offset click to `MainGame.actorStage` through an unclear `a(...)` call. That name does not say the call shows a click effect, which makes the hangar paging code hard to follow. The call should read as what it does, in line with the other button listeners being renamed alongside it.

Right now `PreviousPageListener.b` adds the touch coordinates to `upButton`'s position (`k()` and `l()`), passes the sum to `MainGame.actorStage.a(...)`, and then calls `screen.changePage(-1)`. Every button listener uses this same pattern to show a click effect at the touch point. The field `actorStage` and the method `a` say nothing about that, so the code is hard to read. `MainGame` is getting a clearer field, `clickEffectManager`, with a `show` method. I switch this listener to `MainGame.clickEffectManager.show(...)` with the same arguments and fix the class comment to match.

The behaviour should stay as it is. The offset still comes from `upButton`, and `changePage(-1)` still runs afterwards. Each listener that calls the old member needs the same edit in this pass, or the build probably breaks once the field is renamed. `NextPageListener` is one of them, since it mirrors this class with `downButton` and `changePage(1)`. A test should check that tapping up shows the effect at the button-relative position and moves back exactly one page.